The submit-response callback for the guide application screen extends a handler class named only com.b.a.a.i and overrides methods called a() and b(). Nobody can tell which is the start, finish, failure or success hook. It should use the HTTP library's standard JSON response handler and its named lifecycle callbacks. The behaviour must stay exactly as it is now.

Today SubmitResponseCallback extends com.b.a.a.i and overrides four methods. a() sets activity.requestPending to true. b() clears requestPending and calls hideProgress(false). a(Throwable) posts a message with what 1 carrying the network-failure text. a(JSONObject) checks statusCode "1" and otherwise shows the server's msg. So the start and finish hooks differ only by name, and the failure and success hooks differ only by argument type. Even the comment has to say "until b() clears it". I map them by what they do: a() becomes onStart, b() becomes onFinish, a(Throwable) becomes onFailure, and a(JSONObject) becomes onSuccess. The base class becomes JsonHttpResponseHandler, with its import. I could add a local wrapper class with readable names over com.b.a.a.i, but that keeps the unclear type in place. Going straight to the library's handler is simpler.

The bodies stay as they are. I only reword the comment to mention onFinish(). The other callbacks in the project share the same base, so they need the same renaming. PayOrderCallback's two-argument failure override also needs to match. I still need to check that the library version in use declares these exact signatures. The @Override annotations will catch any mismatch at compile time. A test should cover four things: requestPending is true after onStart and false after onFinish, hideProgress(false) runs, onFailure sends what 1, and a non-"1" statusCode routes the msg to the handler.